The shared restart lambda behind the logout and account-deactivation action dialogs is hard to follow. Its constructor and invoke parameters have generic names such as i2, obj and obj2, and the local composer variables are named after their type. A reader has to trace the switch to learn that the last int picks which dialog to re-invoke, and that the two invoke arguments are the composer and the changed-flags value. I want the names to say what each value is, without changing behaviour, so that later debugging of dialog recomposition is easier.

Today the constructor takes an AsyncAction, three Function0 callbacks and two ints. It keeps the second int in f$5 and drops the first. invoke switches on f$5. Case 0 casts the first argument to GapComposer, unboxes the second, and calls LogoutActionDialogKt.LogoutActionDialog with updateChangedFlags(1). The default case does the same but calls UtilsKt.AccountDeactivationActionDialog. The existing comments already explain the selector role and the forced-run flag. Only the identifiers hide this meaning.

I rename i2 to classId, since it chooses which class's dialog the lambda restarts. I rename obj and obj2 to composerArg and changedArg. The locals become composer and composer2, because one switch holds both branches and each needs its own name. I leave the first int as i. It is unused, and a descriptive name would suggest it matters. I also keep the field names f$0 through f$5 and the constructor's parameter order, because callers construct this class positionally and any reference to the fields would break. Rewriting invoke to pass the incoming changed value instead of the constant 1 would change recomposition behaviour, so I keep it out of a rename.

The sibling lambda for the logout and deactivation confirmation dialogs gets the same treatment so the two read alike. There the first int is actually stored and ORed with 1, so it becomes changed, and the selector again becomes classId. Nothing observable should change. A test should pin down that selector 0 still reaches LogoutActionDialog, that any other value still reaches AccountDeactivationActionDialog, and that both receive the composer passed in along with updateChangedFlags(1).